The model for a payment method update answer repeats every field and getter of the created payment method model by hand. It differs only in carrying its tags as one comma-joined string. Any change to the created method's fields has to be copied over, and the two will drift. The update answer should share those fields while keeping its own string tags.

Today UpdatePaymentMethodNet declares its own identifier, alias, type, expiryDate, bin, mask and method, each with a @SerializedName and a getter, plus a tags string. Those are the fields a created method has, so the class is a copy of CreatePaymentMethodNet with a different tags form. I will make it extend CreatePaymentMethodNet and keep only the tags field and getTags. Gson reads fields declared in superclasses, so the JSON keys should still bind. Callers that use getIdentifier, getAlias and the other getters should compile unchanged, as long as the parent declares the same names and types. I still need to confirm that.

The main risk is tags. If CreatePaymentMethodNet also maps a field to "tags", for example as a list, Gson rejects a class that declares the same JSON name twice. That fails at parse time, not compile time. I need to check that, and that the parent is not final and has a usable constructor. A test should parse a sample update response and assert every inherited getter plus the comma-joined getTags value.